The calendar exceptions query returns each row as a generic int pair whose date and exception type sit in fields named first and second. Callers have to remember which is which, and mixing them up would be easy. Each row should come back as a calendar date with clearly named date and exception type fields, in the same cursor order.

Today CalendarExceptionsQuery looks up the service_id, date and exception_type column indexes once. For each row it builds an IntPair, reads the service id and drops it, and puts the date into first and exception_type into second. A SQL NULL becomes null, otherwise getInt is used. The class comment has to explain that mapping because the names say nothing about it. CalendarDatesQuery reads the same columns and has the same problem, so I am moving both to a CalendarDate type with date and exceptionType fields rather than adding a second pair type. Nothing else changes: the reading logic, the dropped service id, the null handling and the list sized from getCount all stay as they are. Only the type, its field names and the javadoc differ.

Any caller that still reads first or second from these results has to switch to the new fields. I still need to search for them. The local variable here can keep its intPair name without harm. A test should check that rows come back in cursor order with date and exceptionType filled correctly, and that a NULL column gives null rather than zero.